Each custom page and website activity stores the value it resolves at creation in a field with its own unrelated name: pageId, themeIndex, contentMode, adGroup and others. They all hold the same dashboard index, so the naming misleads readers and makes the activities hard to compare. They should use one consistent, accurate name and the matching resolver.

Today Custompage925575 keeps an int pageId that starts at -1. In onCreate, after super.onCreate, it calls ThemeResolver.resolve(this) only while pageId is still -1, so a value set before onCreate is kept. The sibling activities do the same thing under other names: themeId, configId, layoutStyle, navigationMode and more. The value is really a dashboard index, so the name pageId suggests a meaning it does not have. I rename the field to dashboardIndex and resolve it through DashboardIndex.resolve. That matches what is being computed better than a theme resolver does, and it gives every activity one shared name.

The -1 sentinel and the guard stay exactly as they are, so the rule that an earlier assignment wins is unchanged. The field stays package-private. That means any code in the same package that reads or writes pageId has to be updated too, and I still need to check for it. I also need to confirm that DashboardIndex.resolve returns the same value ThemeResolver.resolve did. A test should pin two things: a fresh activity ends up with the resolved index, and a value assigned before onCreate survives it.